The basket items adapter does not build against the project's current libraries. Its product image loading chains calls on unclearly named Glide types and methods rather than the library's public API. The accessibility description of the product title calls the title-formatting helper in a way that no longer matches how that helper is exposed. Each basket row should still show its product image, with the default placeholder while loading and on error, and keep its spoken title description, so the basket screen builds and behaves as before.

Today each bound basket row sets the title's content description by passing the rendered title text to CheckoutErrorUtils.ProductTitleUtils.formatTitleWithDigits as a static call. Kotlin callers reach the same helper through CheckoutErrorUtils.ProductTitleUtils, so it is probably a Kotlin object with no static entry. From Java it then has to go through INSTANCE. The input stays the rendered title, so the parent name and part number stay in the description.

The image block builds a request from b_2.f(...).e(url). It sets placeholder, error and an all-cache disk strategy, then calls D(g_2.C()) and k() before G(productImage). Those names are unclear and do not exist on the Glide API the rest of the project now uses; YourOffersActivity is moving to Glide.with(...).load(...).into(...) at the same time. I could try to map D, C and k to named options, but I can't tell what they meant, and guessing could apply a transform nobody asked for. So I mirror the offers screen: keep the placeholder, error drawable and DiskCacheStrategy.ALL, and leave scaling to the ImageView's scale type. The null check on getItem() stays, and I keep AppContextHolder.context as the context, as before.

Dropping those two calls may change how images are cropped or transformed, so the row layout needs a visual look. A test should check that a row whose item has an image URL loads it into productImage with plp_default_image as placeholder and error, and that a row with no item skips the load. It should also check that the content description equals the formatted title text. Other Java callers of formatTitleWithDigits probably need the same INSTANCE fix.